The loan payback dialog's second button is still wired to the old indexed click listener, which is being retired as the app's click handlers are consolidated. That button must keep doing exactly what it does now for this dialog, just through the consolidated handler.

In the dialog's setup, secondView gets an IndexedClickListener built with kind 3 and the fragment, and firstView gets a ButtonClickListener with kind 3. Both listeners switch on a kind number, so the number only means something within its own class. I can't just point secondView at ButtonClickListener. Its kind 3 is already firstView's action, and reusing it would probably make both buttons do the same thing. The consolidated ActionClickListener is meant to absorb the indexed listener's cases, so I keep kind 3 and the fragment reference and swap only the class and its import.

Before relying on that, I still need to confirm that ActionClickListener's kind-3 branch expects this fragment type and does the same work the indexed one did. I also need to find any other users of IndexedClickListener before it can go. A test should check two things. Tapping secondView should still have the same effect on the loan and the dialog as before. Tapping firstView should behave exactly as it did.